Several screens in the GIF tools, plus the bottom-menu dialog helper, still cast every `findViewById` result explicitly. The GIF result screen also casts the byte count to float before formatting sizes under 1024 bytes. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them, and nothing users see should change.

In `initView` of the GIF result screen, each field is assigned through an explicit cast on `findViewById`: `TitleBarView`, `GifImageView`, and the four `MyImgTextView` buttons. The cut, describe and edit GIF screens do the same, as does `LayoutDialogUtil` for its dialog list, its cancel text and its adapter row views. Since `findViewById` is generic, the field's declared type already fixes the return type, so the casts add nothing but noise. I'm dropping them everywhere this pattern shows up in these files rather than suppressing the warnings. That keeps the style consistent. A cast to the wrong type would still have failed at runtime before, and it still will now.

The file-size helper is a separate case. In the branch where `fileS < 1024`, it calls `df.format((float) fileS)`. `fileS` is probably a `long`, and with the "0.00" pattern, formatting the integer directly should give the same text, for example two decimal places followed by "B". A quick check should confirm that small, KB and MB sizes format as before, and that every screen still finds its views without a `ClassCastException`.